On the rent tax declaration screen, a landlord selected in an earlier response stays selected after a failed or fresh response, while the related lists are reset. Also, an option value of the string "null" appears to the user as literal "null" instead of as blank. Both should be corrected so the screen reflects only current data.

In the response listener, the code reads responseMessage and redirectScreen, then clears several of the activity's lists before checking the response code: pendingDeclarations, declarationOptions, declarationDetails, selectedPans and the others the comment counts. The comment promises that these lists stay empty after a failure instead of keeping stale entries. selectedLandlords is not cleared with them, so old landlord selections survive a new response and can mismatch the refreshed declaration lists. I'm adding it to the same block and updating the count in the comment to six, so the guarantee covers it.

Further down, c_OPTION is blanked only when it equals "c_OPTION", which reads like a copy of the variable name. The intent is probably to normalise a JSON null that comes back as the string "null", so I'm comparing against "null". A test should check that selectedLandlords is empty after a failed response code, and that a "null" option ends up as an empty string.